When editing an existing job or offering, the previously chosen tag or category does not show as selected in the tag list once the tags load. The list looks unselected even though a value is already set. The edited item's tag should appear chosen from the start, so users can see it and keep it.

Right now, when the tags response comes in, the observer builds a fresh TagAdapter from response.tags and attaches it to rvJobTags or rvOfferingTags. Nothing tells the new adapter what is already selected. So if the edited item's data arrives before the tags, that selection is lost when the adapter is created. I'll set selectedOption on the new adapter right after building it and before it goes on the RecyclerView. For jobs, the screen keeps selectedValue as an id, so I look up the matching tag in response.tags and use its masterTag name, or an empty string if nothing matches. For offerings, the screen already keeps selectedItemText, so I use that directly, with an empty string as the fallback.

The other order matters too: the tags may arrive first. So the offering screen's edit path also sets selectedTagId, selectedItemText and optionAdapter?.selectedOption from the offering's first tag. A test should cover both orders and check that the right tag shows as selected, and that nothing is selected when no tag matches.